When the import driver creates a new asset, it always tags it "application/xml", whatever the file actually is. Images, PDFs and plain text end up with the wrong MIME type in the repository. New assets should carry a type that matches the imported file.

Today, in the branch that creates a new asset, ImportDriver works out outputPath, possibly renaming the file, and then calls assetMgr.createAsset with the input stream and a hard-coded "application/xml". The comment even says this holds whatever the extension is. The fix is to ask the platform for the type of the source file `f` with Files.probeContentType and pass that through. I'm not adding my own extension-to-type table, since the JDK's detection already covers common types and can be extended through providers.

probeContentType may return null when it can't tell, so I fall back to "application/xml". That keeps today's behaviour for unknown files, which matters for the XML content this importer mostly handles. It can also throw IOException. Whether the enclosing method already declares or catches that still needs a look. The existing-resource branch using JcrResource does not change. A test should check that a known type such as a PNG or text file is created with the matching MIME type, and that an unrecognised extension still gets "application/xml". Detection depends on the platform, so the test should use types the JDK reliably recognises.